The Xiaomi lock-screen test in PreviewListTest asserts that the backend's used count for the wallpaper is exactly zero after waiting. This breaks whenever earlier activity has already recorded uses for that wallpaper. The test should check only that this flow adds no new "used" report.

Right now lockOnXiaomiShowsTheMiuiNotice opens the preview from home and swipes to stillImage. It fakes the manufacturer as Xiaomi and taps closeIcon and then titleText2. It checks that a lock-screen bitmap was set and that favoriteIcon is not shown and nothing is loading. Then it idles 10_000 ms, which is longer than the 3 s after which a success posts "used", and asserts that TestApp.backend.usedCount for the item is 0. That absolute zero assumes the backend starts clean for this wallpaper. The shared TestApp.backend may already hold uses from setup or from earlier steps, so the test can fail for reasons unrelated to the MIUI path.

I'll read usedCount right after swiping, before any taps, and assert at the end that the count equals that baseline. This checks what the test actually means: the Xiaomi lock action posts no "used" report. Resetting the backend would be another option, but it could hide state other tests rely on. Keeping the 10_000 idle still makes sure a delayed post would show up.